In the subject list adapter, the code that fills in the tag row uses a local variable named `cc` for the number of tags on a request. The name says nothing. A reader has to trace it back to `tagInfos.size()` to follow the chain of visibility checks for the three tag views and the "more" indicator. The variable should get a name that states what it holds. How many tags appear, how names are truncated and when `more_tag_iv` shows must stay exactly as they are.

Right now, when `info.requestInfo.tagInfos` is non-null and non-empty, the adapter makes `tags_ll` visible. It stores the list size in `cc` and hides `tag1_name_tv`, `tag2_name_tv`, `tag3_name_tv` and `more_tag_iv`. It then shows each tag view whose index is below the count, cutting names longer than 6 characters. It turns on `more_tag_iv` only when the count is above 3. The logic is fine. The problem is that `cc` is opaque, and this block stacks four conditions on it, so the name matters here more than it would in most places.

I'll rename `cc` to `tagCount` and change nothing else. I'm not taking the chance to fold the three near-identical tag blocks into a loop over an array of views. That would be a real restructure, and it would make this rename harder to review. The same kind of cleanup is probably worth doing where other adapters use terse flag names. For example, `ff` in the reply adapter's relation-user check reads better as `isRelationUser`. I'll treat each rename on its own.

The rename is local to this block, so there are no callers to update. I only need to be sure every use of `cc` in the block changes: the `>= 1`, `>= 2` and `>= 3` checks and the `> 3` check. Missing one would fail to compile rather than hide a bug. The condition operators and constants must stay exactly the same. A check should bind rows with 1, 3 and 4 tags and confirm the views. With 3 tags, the more icon stays hidden. With 4 or more, it shows and only three names appear.